The view-binding classes in the UI kit look up their child views through an unclear helper, `f_2.q`, taken from an unrelated Facebook app-events package. Binding should rely only on the standard view-binding library, so the UI kit stops depending on that package and its odd helper.

Today `NimPickImageActivityBinding.bind` resolves `app_bar_layout` and then `toolbar` by calling `f_2.q(id, rootView)`, casting the result. It breaks out of the `missingId` block on the first null so that `id` still names the failing child. The helper's meaning is unclear from its name, and it ties a UI-kit class to `com.facebook.appevents.internal`. The binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which is meant for this lookup. Note that the arguments come in the opposite order. I'll swap in that call and replace the import, keeping the casts, the order of lookups and the null-break structure as they are. That way the first missing ID is still the one reported.

The same pattern appears in many other binding classes: the team announce, nickname, member list, member grid and create-announce bindings, and probably more. Each needs the identical swap, and any header comments that mention `f_2.q` need updating too. A test should confirm that binding a layout with all IDs present succeeds, and that dropping `toolbar` reports that ID.